When reading or creating a document-number counter fails, getNextId in DocNumerationRepository quietly returns 0. Callers then have to remember that 0 means "no number", and if one forgets, a document can be given number 0 or the error is lost. A failure should reach the caller as an exception instead of as a magic value.

Right now getNextId reads the counter for the category, type, resource and period, and creates it at 1 when it is missing. The insert path runs in a transaction. If that path throws, the inner catch rolls back and swallows the exception. The outer catch swallows everything else too, and the method falls through to return 0. The javadoc says so openly, so every caller has to know the sentinel. Some probably don't check it, which would turn a database error into a bad document number.

I'll keep the rollback in the inner catch and rethrow after it. The outer catch will rethrow as well, which lets me drop the trailing return 0. getNextId then declares throws Exception, like setNextId already does. I'd rather rethrow than wrap the exception or add a result object, because the neighbouring method already uses the same convention. Callers still need a look: they must now handle or propagate the exception, and any `== 0` checks become dead code. A test should force the read and the insert to fail and assert that an exception escapes, that the rollback still happens, and that 0 is never returned.